The local video list can crash or misbehave in two ways. When an edited-video event arrives, the handler indexes the list by the remembered edit position even if that position no longer exists, which can throw. And paged loading decides whether to clear the list or show the "没有更多的数据" toast from the current page number when the result arrives, not the page that was requested. Both should behave reliably.

In upDataItem, the handler calls mData.get(editPosition) directly. If editPosition was never set (probably negative by default) or the list has shrunk since, say after a refresh cleared mData, this throws IndexOutOfBoundsException inside the event handler. The straightforward fix is to return early when editPosition is outside 0 to mData.size() minus one. I'd rather skip the update than search by key, because the existing logic already compares the key at that position and only replaces on a match. A stale event simply gets ignored.

In loadData, the query is built with mPage, but the subscriber checks mPage again once results land on the main thread. If a pull-to-refresh or a load-more changes mPage in between, a page-2 result could wipe the list, or a page-1 result could show the no-more-data toast. Capturing the page in a final local before subscribing ties each callback to its own request. A test should fire upDataItem with editPosition out of range and expect no crash. It should also change mPage while a load is pending and check that the clear/toast decisions follow the requested page.